BookingRowContent, which lays out a booking row, decides whether to write the composite key hash by comparing the stored value through `U5.j.a`. That helper's name says nothing about what it does. Other onboarding2 layout code is moving to Kotlin's standard intrinsics for these checks. I want this file to use the same readable equality call, so the row code is consistent and easier to follow, with no change in behaviour.

In BookingRowContent the hash write happens in two places. Each one runs `B.t_2.o` when `composer.O` is true or when `U5.j.a(composer.K(), Integer.valueOf(i))` (and the same with `i2`) is false. It reads as an equality check on the stored value against the boxed hash. The name gives no hint of that, and I'm not confident from the name alone that it is plain null-safe `equals`. The sibling files (LayoutContainer, ContentLambda, SupportChatPanel, FeeSummaryCard) use `kotlin.jvm.internal.Intrinsics.areEqual` at the same spot. One of them, FeeSummaryCard, also uses `checkNotNullParameter` in place of `U5.j.e`.

So I'll import `Intrinsics` and swap both call sites to `Intrinsics.areEqual`. That keeps the `composer.O ||` short-circuit and the negation as they are. I won't inline `Objects.equals` or `==`. A hand-written comparison would differ from the pattern in the sibling files, and `==` on a boxed Integer would be an identity check. One thing still needs a look: whether `U5.j.a` is exactly the null-safe equality `areEqual` provides, so the swap really keeps behaviour. A test should pin down that a matching stored Integer skips the write, and that a differing or null value still triggers it.